ShowJiFen, which awards a user the points for one score task and then shows a toast with the amount, builds its own service request by hand. It copies every extra of the score-add call that BaseActivity already makes. So there are two places that define the same request, and any change to its parameters has to be made in both. ShowJiFen should send the request through the shared score-add path, with the same behaviour and the same toast.

Right now the ShowJiFen constructor builds an Intent for UserCenterHttpService. It puts in the api code USER_SCORE_ADD, a Messenger wrapping its handler, the USER_SCORE_ADD_URL, the user's GUID and name, ScoreType, TaskCode, ExchangeID and a StID of "0", and then starts the service from the Context. A comment explains the duplication: the author thought BaseActivity.add_userscore needed an activity, and this class only has a Context. The cause of the problem is that assumption. add_userscore takes a context as a parameter and, as far as I can tell, uses only that context to start the service. So the hand-built copy isn't needed, and it can drift from the real request.

I'll replace the Intent building with a call to add_userscore on a throwaway BaseActivity instance. I'll pass the context, the URL, the user's GUID and name, the type, the taskCode, the id, "0" for StID, and a new Messenger(handler). Creating an Activity with new is unusual. It only works if add_userscore never touches the instance's own state, like getApplicationContext or fields set in onCreate. I still need to confirm that in BaseActivity before I rely on it. Making add_userscore static would be cleaner, but it has other callers, and this change stays inside this file.

The unused Intent and UserCenterHttpService imports go, and a BaseActivity import comes in. A test should check that the service receives the same extras as before, and in particular that StID stays "0". It should also check that the handler still gets the reply and shows the score toast.